Text drawing in the screens uses two parallel entry points. Some call sites get their parameters from ConfigRegistry.lookup as DrawParams, while InfoOverlay uses FontDraw with LabelBuilder. Screen-object default hooks are split the same way. I want every text-drawing and default-hook call site, starting with ResultsPanel, moved onto the single FontDraw/LabelBuilder and NotificationHooks API, so there is one consistent way to render labels.

ResultsPanel.draw gets a DrawParams from ConfigRegistry.lookup(batch) and chains setX, setIndex, setFont and setTint on it. It then passes that object through fade(), which sets scale and alpha from a BoundedFloat timer. resize delegates to ScreenObjectDefaults.resize before calling updateCache. Other screens such as InfoOverlay already build labels with the FontDraw/LabelBuilder pair, so the codebase uses two names for the same fluent builder. That makes the code harder to follow.

I'll switch this file to FontDraw.lookup(batch) and LabelBuilder. fade keeps its shape and takes and returns a LabelBuilder, so callers still chain setY, setLength and draw. resize goes to NotificationHooks.resize. The same rename runs through PlayerSlot, VolumeSlider, ControllerSelectScreen, MadeWithScreen, PrerecordFpsOption and TileHelper. I'm doing a rename rather than adding an adapter between the two types, because a shim would keep the duplication alive. Imports in each file probably need updating, and I still need to confirm that LabelBuilder offers every setter used here (setScale, setAlpha, setTint, setLength). A test, or a check of the rendering, should confirm that the results screen still fades the campaign name in with the same scale and alpha as before.